The action-related callback and listener classes use clumsy, numbered local names such as jSONException1, localJSONException2, paramView and paramMessage. Readers have to decode them. Rename them to short, conventional names so the code reads naturally, with no change in behaviour.

In ActionAddCallback, parsing the response string into a JSONObject and fetching its "list" array are each wrapped in a try/catch for JSONException. The two catch variables are named jSONException1 and localJSONException2, and each only calls printStackTrace. Those names carry no meaning. Because each catch is its own scope, both can simply be called e without clashing. I am renaming only, not restructuring the null checks or the error handling. The existing behaviour stays as it is: a missing "list" leaves resultCode at 0, and the add-failed text shows.

The same cleanup belongs in the sibling classes for consistency: paramMessage becomes msg in ActionHandler, paramView becomes view, paramBoolean becomes on, and convertView1/paramInt become convertView/position. In the constructor for ActionSetDataListener, the parameter now shadows the field, so the assignment needs this.activity. There is no new behaviour for a test to pin down. A clean compile and the existing flows working unchanged are enough.